The tests for the accurate add-fans and WeChat add-fans screens only exercise importing and clearing contacts after putting the app into an activated state by hand. Nothing in the project ever produces that state, so these tests cover a path a user cannot reach. They also leave the real behaviour unchecked. For a user who is not activated, both the import and the clear buttons should close the screen and open the activation page, and no contact should be added or removed. The tests should pin that down on both screens, for both buttons.

Right now the accurate add-fans test lists numbers for a prefix, taps import without activation, and checks that the screen finishes and hands over to ActivateActivity. It then switches the app into the activated state with the `activated()` helper and rebuilds the screen. It lists the same numbers again, imports, confirms through the latest dialog's `dialog_button1`, and waits for 20 contacts matching "爆粉_1%". Finally it clears and waits for 0. The WeChat test calls `activated()` right after opening the screen and goes straight to importing 10 and clearing back to 0. Both lean on `confirmAndWaitForContacts`.

The helper's own comment says this activated state is one that nothing in the project stores. So the import and clear paths under test can never run for a real user. Meanwhile the behaviour a user actually hits is barely covered. Clearing while unactivated is never tried on either screen, and the WeChat test never checks refusal at all.

I'll replace both flows with a small helper, `refusedUnactivated(screen, button)`. It clicks the button, asserts the screen is finishing, expects ActivateActivity next, and asserts that exactly one contact matches "爆粉_%". A refused clear that leaves an empty address book looks the same as a clear that really ran. So each test first inserts one raw contact through the content resolver, named "爆粉_13800138000", as if an earlier import had written it. A count of one after each click means import added nothing and clear removed nothing. I use "爆粉_%" rather than the old "爆粉_1%" so that any row with the prefix counts; the seeded name matches either way. I'm not keeping a forced-activation variant alongside. It would still test a state the app never reaches, and it would need the dialog-confirm plumbing only that path uses.

Once import is refused, the screen is finishing, so clicking clear on it would prove little. I'll build a fresh instance with `Robolectric.buildActivity(...).setup().get()` for the clear button. I won't refill its number list. The refusal should come before the list is consulted, and the assertion is about contacts, not numbers. The count is read right after the click without waiting. That relies on the refusal happening before any contact work starts, which is the behaviour I want to pin. If a future change kicked off a background import before redirecting, this check might not catch it, so that is worth keeping in mind.

Supporting edits follow from this. `activated()` and `confirmAndWaitForContacts` go, and so do the `Context` and `ShadowDialog` imports. `Activity`, `ContentValues` and `Uri` come in. Both test names change to say they list numbers and refuse import and clearing when unactivated. The WeChat test no longer touches activation after `fromHome`. The shared test base is being touched in the same round for unrelated quieting of first requests. This file doesn't need anything from that.

The tests should keep pinning the listing behaviour exactly as today: 50 numbers starting with "1", 20 with "1380013", the "138" segment label, and 10 numbers with "1381101". On top of that, for each screen and for each of import and clear, they should show that the screen closes, the activation page opens, and the seeded contact is still the only one.